Two things on the phone screens behave badly. In a multi-line text field, typing past the visible height scrolls too far: only the last line is drawn, the rest of the box is blank, and after the field loses focus it can show nothing at all. Pressing Enter in an empty field should also start a new line, so that typing then gives "¶x". In slot lists, deleting the selected row clears the selection, which forces the user to pick a row again. Both should keep the visible state sensible.

The slot list's deleteSelectedSlot now leaves getSelectedSlot() null after removing the selected row. With four rows and selectedSlot at 3, the list drops to three, and I want a remaining row, the one whose info[0] is "row3", to stay selected instead. The likely rule is to keep the index if it is still in range and otherwise move it to the new last row. If the list becomes empty, the selection should probably still end up null, and the fix has to leave that case intact.

In EyeTextfield the scroll offset seems to be worked out so that the cursor line lands at the top of the view instead of filling the box. With text "abcdefghi¶j¶k" in a two-line field, the frame draws only "k" at 12,12. It should draw "j" at 12,12 and "k" at 12,22, so the cursor line sits at the bottom. Key 208 should bring "abcdefghi" into view at the top. After two backspaces the text is "abcdefghi¶j" and the cursor marker follows "j" on the second row. Once focus goes after a click outside, the frame should still draw "j" at 12,12 and not become empty. So the clamping should limit the offset to at most the line count minus one, and it should also apply when the field is unfocused. Pressing Enter (28) in an empty field and then typing "x" must give "¶x". The cursor and line split have to cope with a blank first line.

Tests should pin the exact drawn positions and the slot selection. Read-only fields must keep their current behaviour. Other screens that lay out text by line offset probably need a check too.